The BaseActivity check used before login-gated actions is named isUiReady(), but what it really answers is whether the user is logged in. If it returns false, the user gets a login prompt. The name misleads readers and callers and invites misuse as a lifecycle check. The check should have a name that says it tests login state, used the same way everywhere, with no change in behaviour.

In this activity, openAuthorPage and the like, collect and follow click branches all gate on isUiReady(). When it is false, the else path shows a login prompt instead of opening PersonalPageActivity or sending the like, collect or attention request. The comments already say "a login prompt is shown," so the method is a login check with a misleading name. Someone could easily read isUiReady() as "views are inflated" and call it from the wrong place, or skip it where login matters. I am renaming it to isLoggedIn() on BaseActivity rather than adding a new method and leaving the old one around. Keeping both would split the call sites and leave the wrong meaning alive.

The rename is mechanical, so every caller has to move together. That covers this activity, plus GiftUtils, CommentTalentActivity, the user and talent adapters, GameCommentAdapter2 and 3, and GoodsDetailActivity, whose fall-through comments mention the name too. The BaseActivity definition itself probably needs a look, along with any subclasses that override it. The comments must follow the new name. Branch logic, likedState, collectState and attentionState handling stay exactly as they are. A test only needs to confirm that a logged-out user still gets the login prompt on these actions and a logged-in user still reaches the author page.